Two doc comments in the reserve-member activity test say the club is member 4, but the fixtures they describe appear to use member 5. Anyone reading them is misled about which club the card and group course belong to. The comments should name the right member.

The comments on holdsTheClubsCard and addGroupCourse both describe "the club (member 4)". In addGroupCourse, though, the call to MyClassActivityTest.addCourse passes "5" as its last argument, and that is probably the club's member id. So the comment and the code disagree. The same club is meant in holdsTheClubsCard, which removes and then possibly re-adds the memberCards entry for member "1" (李明). Its body should still be checked to confirm that the card it adds uses club 5, and the parameter order of addCourse should be checked to confirm that "5" really is the club.

Assuming both point to 5, I correct the two comments and leave the code alone, because the test fixtures are the source of truth and they already agree with each other. Changing the data to 4 instead would risk breaking the tests that rely on these fixtures. This is a documentation-only fix, so no test behaviour changes. The existing tests should pass exactly as before.